When a private feedback reply is sent successfully but the follow-up reload of the feedback lists fails, nothing is emitted. The reply then appears stuck, with no result for that trade. The user should get a clear failure result for that trade instead of silence.

Right now, when sending the reply returns Either.Left, the processor emits ReplyResult.ReplyFailed(event.tradeId). On Either.Right it calls loadAll() and uses only onRight. That emits the loaded feedback and then a success message built from R.string.trust_reply_sent_successfully. If loadAll() returns a Left, the flow ends with nothing emitted, and the comment says so. Whatever waits for a reply result for that tradeId (probably a pending or loading state in the UI) never hears back.

I'll chain onLeft after onRight and emit ReplyFailed(event.tradeId) there, reusing the result the send-failure path already emits. That is simpler than adding a new result type, though it treats "sent but not refreshed" the same as "not sent". Whether the UI text should tell those apart still needs a look. I'll update the comment to match. A test should stub a successful send with a failed loadAll() and assert that exactly one ReplyFailed carrying the event's tradeId is emitted, with no FeedbackLoaded and no success message. The existing success and send-failure tests should still pass unchanged.